The account screen's shared click listener and its activity-result refresh callback call static helpers on AccountFragment that do not match the fragment's actual handlers. Two of them even use names the fragment does not have. The fragment's handlers are private, so the listener cannot reach them. Every account button (following, blocked, chats, cashback, share, menu, wallet, profile, orders, refer, recharge history) and the refresh must call the fragment's real handlers so they work again.

ActionClickListener switches on an integer action code. For each case it calls a static method on AccountFragment and passes the fragment, for example AccountFragment.onFollowingClick(this.fragment). The Kotlin fragment has no such statics. Its handlers are private instance methods, and two names differ: the profile entry is onCompleteProfileClick, not onEditProfileClick, and orders is onMyOrdersClick, not onOrdersClick. ActivityResultRefreshListener has the same problem with AccountFragment.onRefresh, whose real counterpart is onRefreshListener.

I could add a companion object of static forwarders to match the existing call sites. That would only duplicate every entry point. I'd rather make the handlers public and have both Java classes call them on the held fragment. updateLoginState goes from internal to public too, probably for a similar Java caller; I still need to check that. The default branch of the switch stays as it is. Each handler keeps its own guard: the logged-in check and menu's two-second debounce. onShareClick needs a look to confirm it is accessible. A test should map each code from 0 to 10 to the right destination, especially 7 to EditProfileActivity and 8 to MyOrdersActivity. It should also check that refresh reaches onRefreshListener.